The message list screen and the other network calls across the app do not build, because their Rx chains call scheduler factories by short, unclear names such as Schedulers.d() and AndroidSchedulers.c(). These are not methods of the RxJava or RxAndroid API the project compiles against. In the message fragment this affects loading the message list and syncing deletes and read marks to the server. The calls should use the library's real public scheduler methods again, with the same threading as before, so the code compiles and message handling keeps working.

In MessageFragment2 every Retrofit call from RetrofitClient.getAltUcService() chains subscribeOn(Schedulers.d()). loadMessageList then observes on AndroidSchedulers.mainThread(). The delete and read syncs (syncDeleteMessageV2 and the calls to syncReadMessageV2) also observe on Schedulers.d(). The scheduler classes expose io(), computation(), mainThread() and so on, not d(), so these calls cannot resolve. Schedulers.d() is clearly meant to be io(): these are network requests, and sibling files use the same pattern with d() and mainThread(). AndroidSchedulers.c() in other fragments is plainly mainThread().

I map d() to io() everywhere, and c() to mainThread() where it appears. Within this fragment, loadMessageList already observes on mainThread() and needs only the subscribeOn fix. The delete and read syncs keep observing on the io scheduler. I could move them to the main thread, but that would change behaviour, and their observers probably don't touch views. Their showError and handleData bodies still need a quick look to confirm they don't touch UI off the main thread. Keeping io() preserves the current threading and keeps this a pure name fix.

The same problem runs through the codebase: CatalogFragment, IssueCacheManager, ComplaintActivity, IssueSelection and PastIssueFragment use the same short names. PastFragment has its own Rx chain written as .d(...).a(...).b(...) over unclear class paths, which become subscribeOn, observeOn and subscribe with RxJava 1 schedulers. Its ViewPager call mViewPager.a(new ViewPager.e()), like viewPager.c(new ViewPager.i_2()) in PastIssueFragment, becomes addOnPageChangeListener with OnPageChangeListener, and its support imports move to androidx. I should grep for other remaining single-letter scheduler calls. The main test is a clean compile. After that, check that the message list loads and renders on the main thread, and that deleting and marking messages read still reach the server.